The profile screen is unreliable and hard to maintain. Its views carry bind annotations with no view ids, so the avatar, name, email and buttons never bind. In the photo source chooser, "Camera" opens the photo library and "Photo library" opens the camera. The permission callbacks are misnamed, so a denial reaches the presenter through a method called as if permission was granted. The code also calls unclear one-letter methods on the action bar, dialogs and permission helper. The screen should bind its views, route each choice and each permission outcome correctly, and use readable library names throughout.

Today ProfileActivity implements an interface called pub.devrel.easypermissions.c.a_2. Its action bar setup is a chain of calls like e().a().a() and e().a().c(). Dialogs open with a(this.d(), TAG). Permissions go through pub.devrel.easypermissions.c.a(...) overloads. None of these names says what it does, and the sibling activities have the same pattern. I'm rewriting them to the real API names: the EasyPermissions.PermissionCallbacks interface; getSupportActionBar() with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and getCustomView(); Toolbar.setContentInsetsAbsolute(0, 0); show(getSupportFragmentManager(), TAG); and EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult. createPresenter will return mosby's MvpPresenter instead of com.a.a.a.d, matching LastUsersActivity and ChangePasswordProfileActivity.

The binding problem is concrete. Every @BindView on this screen has no id. ButterKnife.bind(this) at the end of onCreate therefore has nothing to resolve, and buttonChangePassword, buttonLogout, buttonRegister, emailTV, nameTV, profileImage, progressText and uploadMask stay null. Each one needs its layout id: R.id.buttonChangePassword, R.id.buttonLogout, R.id.buttonRegister, R.id.email, R.id.name, R.id.profileImage, R.id.progressText and R.id.uploadMask. The @OnClick annotations are also bare, and they still need a look against the layout.

The permission callbacks are the subtle part. The current a(int, List) forwards to presenter.onPermissionsResult. The method named onPermissionsGranted(int) forwards to presenter.onPermissionsDenied. So the name that says "granted" is really the denial path. Since I'm implementing PermissionCallbacks, I want onPermissionsGranted(int, List) to call onPermissionsResult and onPermissionsDenied(int, List) to call onPermissionsDenied. Renaming alone would not fix it; the bodies have to line up with the names. Request codes 1001 (camera) and 1003 (storage) stay as they are, so the presenter's branching on requestCode is unaffected.

showImageSourceChooser has the listeners crossed: the camera label gets GalleryClickListener and the photo library label gets CameraClickListener. Building it with AlertDialog.Builder lets me set the title, put the camera on the positive button with CameraClickListener and the library on the negative button with GalleryClickListener, then call show(). I could swap only the listener arguments, but after the rename the button roles are readable, so I'll fix the pairing there.

setProgress(int) also has to change. Activity already has a setProgress(int) that is final, so the view method can't keep that name on an Activity. I'll call it setUploadProgress. It still posts ShowUploadProgressRunnable on the UI thread. The ProfileView interface and the presenter's calls to it probably need the same rename, and I'll check those. The EasyPermissions, mosby and support-library dependencies have to match these names, and SessionsActivity, LastUsersActivity and ChangePasswordProfileActivity get the same action bar and dialog treatment.

For tests: after onCreate, each bound field should be non-null. Tapping "Camera" in the chooser should reach the camera path and "Photo library" the gallery path. A denied result for request code 1001 or 1003 should call presenter.onPermissionsDenied with that code, and a granted one should call onPermissionsResult with the code and the permission list. The loading and confirm dialogs should appear under their TAGs in the support fragment manager. Upload progress should update progressText through setUploadProgress.